The withdraw fragment carries a block of public static helpers that do nothing but forward to its own methods and hand out its handlers. Examples are the static access helpers for dialogs and item selection, getTaskHandler, getCoinAnimHandler, getRollHandler, invokeRefreshState and invokeUpdateViews. Every call site goes through them with an explicit fragment argument, which makes the code noisy and hard to follow. It also exposes internals publicly for no reason. The goal is a fragment whose callbacks reach its members directly, with the same runtime behaviour, dialog flow and animation timing.

Today the fragment's anonymous listeners, lambdas and Handler subclasses often do not touch its members directly. They call static helpers such as accessShowBindAccountDialog(WithdrawFragment.this, rewardVideo), accessSwitchMainPage(WithdrawFragment.this, tag) or getTaskHandler(this).removeCallbacksAndMessages(null), and each helper is a one-line forward to a member. The doc comment over the block says this is so the callbacks can reach private methods. Java inner classes and lambdas can already reach the enclosing instance's private members. The indirection buys nothing, and it leaves a public static surface on the fragment that anyone can call with any instance.

My plan is to delete the whole forwarder block, the two invoke forwarders near BindAccountSuccess included, and rewrite each call site as a plain member call or field access. Keeping the helpers and only tidying their names would leave the same public surface. Making them private would still keep a second name for every method. Direct access is the form the rest of the file already uses, for example presenter.GetUserInfo inside the same listeners.

In the coin-animation handler I also drop the fragment1 local alias. I read coinAnimStep, flyingCoins and coinAnimHandler through WithdrawFragment.this instead. The qualification stays explicit there because the code runs inside a Handler subclass, and the unqualified names would read as the handler's own members. The step logic itself does not change. It reads the step, animates the coin at that index only when size > step, increments coinAnimStep, and then reschedules with 150 ms, or lastDelay once coinAnimStep reaches 6. The roll runnable gets the same treatment, with rollHandler.postDelayed still called before mTvRoll.next(), so an exception in the text update still leaves the loop running.

Unqualified names inside anonymous classes need care. A call like showBindAccountDialog(rewardVideo) in the ad callback, or taskHandler in the OnDismissListener, resolves to the innermost scope first. If the anonymous type or its supertype declared a same-named method or field, the call would silently bind there. I need to check each listener and callback interface involved, including the ad callback, the dialog listeners, the adapter click listeners and the scroll listener, for such clashes. In the lambdas, this already refers to the fragment, so taskHandler there is unambiguous. Several removed helpers have no call site that I am rewriting in this file: accessRefreshData, accessUpdateCoinsCondition, accessWatchAdForBindAccount, invokeRefreshState and invokeUpdateViews. They are public static, so I still need to search the project for callers outside this class before deleting them. If any exist, those callers have to move to instance calls or the members need suitable visibility.

The comments that name the old helpers need updating too. The show-listener comment on tenDialog mentions getCoinAnimHandler, and it should describe coinAnimHandler directly. The comments about timing and message order stay accurate as they are. Handler messages, delays and removeCallbacksAndMessages(null) calls keep the same targets and arguments, including the 1000 ms after piggy-dialog close and the 300 ms scroll debounce.

This is a behaviour-preserving refactor, so the main check is that the project builds with no remaining references to the deleted helpers. Beyond that, a test or manual pass should confirm three things. The coin fly animation still runs six steps and then cleans up. The roll text still advances on rollIntervalSeconds. The scroll debounce still delivers message 1 only after the quiet period. Dialog routing should also be pinned. At the call sites I am rewriting, the bind-account dialog gets true for the WeChat check and false for the Alipay check. The ad-limit branches switch to adPositionCoins, adPositionRed or cashAdLimitJump as before. Each rewritten reward path reaches showSuccessDialog or showRebateDialog with the same arguments.